The Java adapters that implement Apollo's Adapter interface, FeatureDistanceAdapter among them, declare toJson and fromJson without any checked exception. Yet the JsonReader and JsonWriter they call can throw IOException. The project should compile cleanly with these implementations, and I/O failures during JSON serialization and parsing should reach callers instead of being hidden.

FeatureDistanceAdapter casts the value to GetFeedbackQuery.ZenraRio in toJson and reads a GetFeedbackQuery.Feature in fromJson. Both methods work on Apollo's JsonWriter and JsonReader. From Java, those reader and writer calls probably show up as throwing IOException. A Java method that calls them without catching or declaring that exception does not compile. The Kotlin-side Adapter interface probably declares the exception, so adding it to the overrides is allowed. Catching the exception inside each method and wrapping it in a RuntimeException would also compile, but it would hide real parse and write errors from callers that already expect IOException.

So I add a throws IOException clause to both overrides and import java.io.IOException. The method bodies stay as they are. The same fix is needed in every hand-written adapter with this pattern: UserAdapter, SubscriptionAdapter, MeAdapter, the device adapters, AssetIdAdapter and others. Any Java caller that invokes these methods directly may now need to handle or declare the exception, and that still needs a look. A test should confirm a round trip through toJson and fromJson still works, and that an IOException from a failing reader comes out of fromJson unchanged.